The list adapters, the blockchain record adapter among them, extend a base class called q_2 from l.b.a and override a method named d. Those names are unclear, and readers cannot tell what the base class or the binding hook is. These adapters should build on the named SuperAdapter type from org.byteam.superadapter, which they already pair with SuperViewHolder, and should use its named row-binding callback. That makes the code readable and consistent across adapters.

BlockchainRecordAdapter2 extends q_2<AccountChainListRsBean.DataBean> and binds each row in an override called d(SuperViewHolder, int, int, DataBean). That method sets the chain transaction id and time on the holder. The imports already pull in SuperViewHolder from org.byteam.superadapter, so q_2 is probably the SuperAdapter base from the same library under an unclear name, and d is its bind hook. I plan to make the adapter extend SuperAdapter and rename the override to onBind with the same parameters, so the body and the final modifiers on position and item stay the same. I am not adding a wrapper or alias for q_2, because that would keep the unclear name alive.

The same swap is needed in every adapter that extends q_2: SubBankAdapter, BankCardAdapter2, HistoryRewardAdapter, TerminalAdapter and the rest. I still need to check that no other code calls d directly. Because the method carries @Override, compiling will confirm that onBind really matches the base signature. A test should bind a DataBean and check that tv_blockchain_trade_id_value shows getChainTxId().